EventChannel has no way to receive its collaborators. Today it only exposes loose public fields, and its clock is an untyped Object. Callers that build an event channel need to hand it the task queue, event bus, executors, time source, session settings, binders, traffic state, drawable batcher and a shared counter at construction time. The clock should also be typed properly. With both in place, the channel can be wired up like the other navigation components.

Right now EventChannel is a plain holder. It has public fields such as finished, clientEventCount, eventCounters, deadline, clock and timestampMillis, and an empty enqueue(GuidanceStateBuilder) stub. It declares no constructor, so it can only be built empty and filled field by field. The clock is declared as Object even though the rest of the code base passes around app.time2.Clock.

I'll give it a single constructor that takes every dependency and stores each one in a public field of the matching type: TaskQueue, EventBus, Executor, a Clock used as timeProvider, LightweightExecutor, SessionParams, two Binder2 instances, TrafficState, DrawableBatcher and an AtomicInteger. DrawableBatcher is getting its own four-argument constructor in the same package, so the channel can take it ready-built. I'm keeping the stored fields public and unvalidated to match how DrawableBatcher, DefaultValues and NavigationServices are being shaped. Hiding them behind accessors would break that pattern.

Retyping clock from Object to Clock is a small, separate tightening. Anything that assigned a non-Clock to it probably needs a look. The constructor does not set clock; it goes to timeProvider. I'm leaving both in place rather than merging them, because other code may still read clock.

The binder2 and binder22 arguments share a type, so the parameter order matters and is easy to swap. The EventBus import resolves to events.EventBus, not the new app.events.EventBus interface, and that choice is worth confirming. A test should check that each constructor argument lands in the matching field, especially the two binders, and that clock is untouched by the constructor.